Cancelling a pairing does not reliably end our own exchange on the peer. The session is keyed by the peer's reply timestamp, but the peer keeps the pending exchange under our request's timestamp. A cancel should end only this device's exchange and leave other devices' pairings with that peer intact.

Right now exchangeKeys takes `now` from System.currentTimeMillis() inside the call. It signs that timestamp and sends it, and the caller never sees it. The peer keeps the pending exchange under that request timestamp. syncWithPeer, though, stores remoteMsg.timestamp as the session's sessionKey, and that is the peer's own timestamp. So a later cancel names the wrong exchange. Either it does not end ours, or it could hit another device's.

I'll let the caller pass `now` in as a parameter, defaulting to the current time so existing callers keep working. syncWithPeer then takes the time once, passes it in, and stores the same value as sessionKey. I could instead return the timestamp in the result, but that would mean widening the Triple.

A test should pair a second client with the same host. It should then cancel the first device, check that confirmTrust fails for it, and check that the second device's confirmTrust still succeeds.